The listener that handles the toast dialog's "confirm" button is named as if it cancelled, but its own doc comment says it handles the confirm click. This misleads anyone reading the dialog setup code. Rename it so the name matches what it does. Also tidy the small helper that returns the top task's package name, with no change in behaviour.

In SXUtil, the toast dialog wires two listeners. The close icon gets ToastDismissListener. The clickable layout gets ToastCancelListener. That class's doc comment says it handles clicking the "确认" (confirm) button, so its name says the opposite of its job. I'm renaming the class to ToastConfirmListener, which also means renaming its constructor and moving its file. Every place that builds it has to be updated, including this dialog setup and probably other callers I still need to search for. Because the class is package-private, every caller is in the same package, so the search stays small. The dialog should behave exactly as before, so a check only needs to confirm that tapping the layout still runs the same listener logic.

While I'm in this file, the method that reads the running tasks stores the top activity's package name in a local variable and then returns it. I'll return getPackageName() directly. This changes nothing: it still calls getRunningTasks(1), takes element 0 and returns the same string. An empty task list fails the same way it did before.